The CoAP server answers GET on /measurements and /settings with 2.03 VALID, even though each reply carries a fresh JSON body. Clients expect 2.05 CONTENT for a GET that returns a representation. Both endpoints should answer 2.05 CONTENT, and the tests should expect that code.

Right now the GET handlers in MeasurementsResource and SettingsResource call exchange.respond with CoAP.ResponseCode.VALID and a JSON payload. The MeasurementsResource comment even says it answers 2.03 VALID. In CoAP, 2.03 means the client's cached copy, named by an ETag, is still good. These resources never check an ETag, and every answer has a new body. The right code is CONTENT. The main change is swapping the code in both respond calls and fixing the comment. I also make temperature in ThermostatState volatile, because requests can probably read and change it from different threads.

MainTest pins the same values. assertMeasurements and the settings test both check for VALID, so both must now expect CONTENT. The content-format checks stay as they are. So do the settings test's checks that the reply takes at least 5000 ms and arrives as a separate CON message rather than piggybacked on the ACK, since only the code in the reply changes.